Across the app, many local variables and fields have opaque or misleading names, such as userid1, valueOf, value1, url_login used for non-login endpoints, dvpl and delParkingLots for a reply deleter. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In the parking-lot list adapter, the bind method copies parkingLot.userid into a local called userid1. It then uses it twice. First, it is compared case-insensitively with uid to decide whether the edit/delete replyLayout becomes visible, which the comment says is for the lot's owner only. Second, it is passed as the Cons.upuser_id extra when the edit activity starts. The name hides that this value is the owner's id, which is the whole point of the comparison. Renaming it to ownerId makes the owner check read as it is meant. It stays a local final String, so the anonymous click listener can still capture it.

This is a pure rename, so the intent extra keys, the comparison and control flow stay the same. Other files in the app get similar renames, such as isEdit for the "true"/"false" flag in the dialogs and activity for AsyncTask holders. The only check needed is that each renamed variable compiles and that no other use of the old name is left in scope. Behaviour tests don't need to change.